The location form test only covers picking a city from the city picker. It never checks what happens when someone opens the picker and backs out with Cancel. We want the test to open the city picker after the state is set to Maharashtra, press Cancel, and confirm two things: the picker closes, and the city field still reads "Select". The test then goes on to pick Nagpur as before. This guards against a cancelled picker leaving a stale or wrong city on the form.

Today the test picks "Maharashtra" as the state and checks that cityName still reads "Select". It then taps cityName and waits for pick to choose "Nagpur". The pick helper finds the LocationPickerDialog by its fragment tag and waits until the list in locations_recycler_list has rows. Nothing covers the Cancel button, so a regression where cancelling sets a city, or leaves the dialog attached, would go unnoticed.

I'll add a sibling helper to pick that follows the same waiting rule. It returns false while the fragment is missing, has no dialog yet, or its adapter's item count is zero, so waitFor can poll it. I want to wait for the list rather than tap Cancel at once. Cancelling before the cities arrive would test a different timing, and it could race with the loaded list coming back. Once the list is ready, the helper taps R.id.cancel, idles the main looper, and asserts that findFragmentByTag(tag) is now null. That way the dismissal itself is checked inside the helper, not just its effect on the text. It needs a static import of assertNull.

In the flow, I tap cityName, cancel "City", assert the text is still "Select", then tap again and pick Nagpur. The re-open also shows that a cancelled picker can be opened a second time under the same tag. The fragment-null assertion assumes Cancel dismisses through the fragment rather than only hiding the dialog, which I should confirm in LocationPickerDialog.